In the device-search screen, several callback and local variable names give no hint of what they hold: aBoolean in the location-permission result, b in the show-password checkbox listener, findx for the saved-network lookup, and i and l in the spinner selection handler. Readers have to work out each time what these values mean. I want these names changed to say what they represent, with the Javadoc on the selection handler matching. Behaviour must stay exactly the same. The screen is being documented and maintained, and unclear names make its logic harder to follow and review.

The screen's logic is already commented in places. The permission callback notes that RxPermissions emits true only when every requested permission is granted. The WiFi lookup notes that currentWifi has a null password and serves only as an SSID key. The spinner's Javadoc explains that the position indexes wifiList directly. The parameter and local names undercut those comments. The Consumer<Boolean> receives aBoolean, the OnCheckedChangeListener receives b, the result of findWifiIndex is stored in findx, and onItemSelected takes i and l. These are probably IDE-generated defaults or quick abbreviations. A reader has to match each one against its interface to know what it is.

I'm renaming each one to its meaning. aBoolean becomes granted, which matches the comment above it. b becomes isChecked, the conventional name for the CompoundButton callback. findx becomes wifiIndex, because it is the index into wifiList that the following setPassword call uses. In onItemSelected, i becomes position and l becomes id, the names AdapterView.OnItemSelectedListener uses in its own documentation. The Javadoc currently says "The position i indexes wifiList directly". I'm changing that to "The position indexes wifiList directly" so it doesn't point to a parameter that no longer exists. I considered adding comments to explain the short names instead, but that keeps two sources of meaning. Descriptive names make the existing comments read correctly without more text.

Because these are parameters and locals, the scope is small. Renaming a parameter in an overriding method does not affect the override in Java, so the onItemSelected and onCheckedChanged signatures still match their interfaces. findx is final and used only within the block that checks it against -1 and indexes wifiList, so both uses have to change together. In onItemSelected every wifiList.get(i) must become wifiList.get(position), including the one inside the connect call. If I miss one, the code fails to compile, which is the outcome I want. The new names must not shadow any field. Fields here use the m prefix or descriptive names like wifiList and checkbox, but I still need to check that the class has no field named granted, position, wifiIndex or id that an unqualified reference would now pick up.

No other file needs changing. Nothing outside these methods can see the names, and neither the comparisons (wifiIndex > -1, the isChecked ternary choosing between visible and hidden password input types) nor the order of calls change.

Since behaviour is meant to stay the same, a test should confirm that it does. Existing behaviour should still hold: granting both location permissions with location enabled fills the SSID field, toggling the checkbox switches the password field between visible and hidden input types with the cursor at the end, submitting updates the password of a matching saved network, and selecting a spinner item loads that network's password and connects using the same position. A clean compile and these checks are enough.